When a filter row is expanded and scrolled, its header pins with the wrong offset once it no longer fits. It drops by the row's initial height instead of its own height, so it lands slightly off. The scroll handler can also run before the row is attached to a scrolling screen. The header should land flush at the bottom of the expanded row, and the scroll handler should stay harmless when there is no screen scroll view.

In the onScroll listener, a collapsed row resets the header's translationY to 0. An expanded row uses the on-screen locations of the scroll view and the filter to decide whether the header follows the scroll position. In the fallback branch, taken once the header no longer fits, it sets the offset to currentHeight minus init_height. That value is the row's starting height, not the header's height. The two happen to be close (the comment gives 110 against a header of 112), so the header sits a couple of pixels off. The fix is to subtract headerHeight so the header's bottom edge lines up with the row's bottom. I also need to update the comment's example, which becomes 400 minus 112, giving 288.

Separately, screenScrollView is probably read when the locations are computed. If it is null, the header should be reset to 0 the same way a collapsed row is. Folding that check into the existing early return avoids adding a second exit. A test should expand a row, scroll past the fit point, and assert that translationY equals currentHeight minus headerHeight. It should also check that onScroll with no scroll view leaves translationY at 0.